QaListFragment, along with several other fragments, overrides lifecycle callbacks under unclear names, `a(...)` for view creation and `B0()` for resume. Readers can't tell what runs when. The overrides should use the standard Android lifecycle names so the code reads clearly and matches the framework's documented callbacks.

Right now QaListFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which builds a ListView and sets a QaItemAdapter on it. It also overrides `B0()`, which calls `super.B0()`, clears `items` and reloads them from `ConfMgr.getInstance().getQAComponent()` when that is non-null. Judging by their signatures and behavior, these are really `onCreateView` and `onResume`, but the odd names hide that. Other fragments have the same pattern, including `A0()` standing in for `onPause`.

I'll rename these overrides to `onCreateView` and `onResume` and change the super calls to match. The bodies stay exactly as they are. ZMDialogFragment, or the base class above it, probably needs a look to confirm it exposes the standard names so the `@Override` annotations still compile. The same rename has to go through every sibling fragment, and comments that mention B0 or A0 get stale. A check should confirm that `items` is still refreshed each time the fragment resumes.